The vehicle health status screen no longer builds because it reads the vehicle state's secured check as a property, but the state model now exposes it as a function. It should build again and keep reporting "Locked" or "Unsecured" exactly as before, in the analytics event and the page status.

The fragment reads `vehicleState?.isSecured` in two places. The first is when it builds the `EnterMotorCarStatus` event. The second is in the status string further down. `VehicleState` defines `isSecured()` as a function that treats missing doors or windows status as secured, so property access no longer resolves. I could add a property getter to `VehicleState` instead. But the other call sites, such as the `GarageEvent` segment and `VehicleStatusFragment`, are moving to the call form as well. Using the single function everywhere avoids having two spellings of the same check, so I switch both uses here to `isSecured()`.

The null handling must not change. For the event, only an explicit true from `isSecured() == true` gives "Locked", so a missing state reports "Unsecured". The second path uses `!= false`, so a missing state reports "Locked". The comment there already records this difference. A test should cover both paths with a null state, a secured state and an unsecured state. It should also cover a state whose doors and windows are both null, which counts as secured.